The records() helper in PhotoTest opens the photo module and immediately taps the right title icon to reach the records screen. The records screen passes the photo screen's fetched themes on to its filter, so tests can see an empty filter depending on timing. The helper should reach the records screen only once those themes are loaded, so tests pass reliably.

Right now records() calls openModule with PHOTO_ACTION, clicks common_title_right_imageview on the returned activity, and follows to the PhotoRecordActivity. The records screen takes the themes the photo screen fetched and hands them to its filter. If the click lands before that fetch finishes, the filter starts with nothing. Any test that checks the filter's themes is then at the mercy of timing.

I'll wait before the click until the photo activity's "alllists" field is non-empty, using the test base's waitFor with a label. I'll read the field through Robolectric's ReflectionHelpers.getField, which needs List imported for the cast; the photo local is already effectively final, so the lambda can use it. "alllists" is probably the list of fetched themes, but I should confirm that in the activity. Waiting on the data itself is better than a fixed delay or pumping the looper a set number of times, because it holds however long the fetch takes. One edge case: if the stubbed store returns no themes, this wait never ends, so the fixture must supply at least one. A test should check that the records filter lists the store's themes.